In multi-select on the home screen's library tabs (songs, albums, artists and recent), checking an item does not reliably make it look any different. The user cannot tell which rows or tiles are selected before acting on them. The multi-select bar's overflow, where most of its actions live, also needs to show properly on the bar. Checked items in every tab should be drawn visibly apart from unchecked ones, and the overflow should be visible on the bar. Tests should check what is actually drawn, not just the checked state.

The library list tests already drive multi-select. For example, the recent tab checks a row and confirms that its album's songs land in a playlist, so the checked state and the menu actions are covered. Nothing checks what a checked row looks like. A row can be checked in the list's state while its background draws exactly as before. That is probably what users see today: the activated or checked state reaches the row, but no drawable in the row's background responds to it, or the grids' tiles cover it.

A test that reads isActivated or inspects the background drawable's state would pass even when nothing changes on screen. So I want to render the row and compare pixels. I'll run the test in Robolectric's native graphics mode. I'll use a drawing helper from HomeActivityTest, drawnCorner, which probably draws the view and samples a corner pixel. I compare each row against its own unchecked drawing rather than against a fixed colour. That way the test doesn't depend on the theme's exact accent, only on there being a difference.

All four tabs need the same check. Songs and recent are ListViews, while albums and artists are GridViews, so the loop works over AbsListView and calls setItemChecked on position 0. The recent tab is empty at the start, so I first perform an item click on the first song. Playing it should give recent exactly one entry, and I wait until recent has one item and albums and artists are non-empty. Pages of the pager that are off screen may never have been laid out. Before each drawing I measure and lay out the list explicitly at 1080 by 2000, so getChildAt(0) exists and has a real size after the check.

I also want to confirm that the action mode bar is usable. After idling the main looper so the bar is inflated, I find the appcompat action_mode_bar and assert that its overflow's icons show. For this I'll reuse HomeActivityTest's overflow and assertIconsShow. Those helpers and drawnCorner have to be reachable from this package, so HomeActivityTest needs them public, as playNightDrive already becomes. The album profile screen in ProfileScreensTest gets the same kind of pixel check on a checked row. The product fix itself, in the row and tile layouts or their backgrounds, still needs to be confirmed in each tab.

The test should pin down two things. Every multi-select tab draws row or tile 0 differently once it is checked. The bar's overflow shows its icons once multi-select has begun.